Test classes each carry their own copy of a small helper that reads a TextView's text by id, and some also copy toast-reading code. The game-center test base class has another copy. These should come from one shared place so the tests don't drift apart.

GameCenterTest currently defines a protected static text(View root, int id). It finds the view by id, casts it to TextView and returns its text as a string. Several other test classes define the same thing privately: TabMyFragmentTest, MyHongbaoActivityTest, MyLotteryListActivityTest, WallActivityTest and NewTaskActivityTest. AppDownloadAdTaskTest has a Dialog-based variant. NewTaskActivityTest also has its own toast() built on ShadowToast. Those classes are moving to a shared Shown helper, with text used through static imports and toast through a static import or as Shown.toast(). I am removing the base-class copy so there is a single definition.

I am deleting the base-class method rather than leaving it alongside. If I left it, an inherited text would take precedence over a statically imported one in subclasses, and two versions could quietly diverge. Once it is gone, the TextView import in this file is unused and goes too.

Every subclass of GameCenterTest that calls text now needs its own import of the shared helper, and I still need to check each one. The shared version should keep the current behaviour: a cast failure when the id is not a TextView, and a null failure when the id is missing. That way the existing assertions mean the same thing. The test that matters is that those subclasses compile and still read the same strings.